The connection handler no longer builds because the location mapper and result mapper it uses have moved or been renamed elsewhere in the codebase. It needs to work with the new APIs while behaving exactly as before: it still falls back to the app's own installation id when the response has none, and it still hands callers the response status only after the installation steps finish.

Right now the handler turns the installation id into a source with `LocationMapper.toSource`. That id is `response.installationId`, or `appInfoProvider.getInstallationId()` when the response has none. The handler then chains `EntityMappers.ID_MAPPER`, a `ShowChildErrorConsumer` and a `SwitchCallback`. After that it switches through `SwitchCallback(dataStore, 10)` and maps with `ResultMappers.RESULT_MAPPER`. It attaches `ConnectionCallback(owner, 2)` and finally replaces the result with `response.status`.

The mapper classes are being reorganised. The location mapper now sits in `reactive.LocationMapper`, as the dispatching supplier already imports it, and result mapping for this flow probably belongs to `k3.MessageMapper.RESPONSE_MAPPER`. The new mapper has no `toSource`. Instead I build the source with `LocationMapper.just(...)` and wrap it with `i_2.wrap`, which is the same pattern `CompanyDetailsController` now uses around `host.start`. The short type name `i_2` is unclear, but it is what the chain works on. I keep the null-id fallback inside the call so the edge case is unchanged.

I should still check whether `RESPONSE_MAPPER` maps the same kind of value that `RESULT_MAPPER` did. A test should pin down three things. A null installation id falls back to the provider's id. The status is emitted only after the installation steps complete. An error from those steps still reaches the callbacks.